The messages view model, and several sibling view models, refer to types and members with unclear names: a disposable container from a `y6` package, request bodies and multipart parts from an `l8` package, and one-letter calls such as `m`, `e`, `a.b` and `k`. The project's declared dependencies are OkHttp, RxJava and AndroidX LiveData. This code should be written against their ordinary public APIs. Sending messages with images, updating LiveData and cleaning up subscriptions should behave as they do now. The goal is code that builds cleanly against those dependencies and that the next person can read and maintain.

From how each name is used, I can tell what it does. `disposables` is built with `y6.a_2()` and emptied with `e()` in `onCleared`, so it holds subscriptions. `unreadCount.m(summaryId)` and `progressVisibility.m(true)` set a LiveData value directly from view model methods. In the image-message path, `fileParts` is an `ArrayList<a0_2.c_2>`, which is a list of multipart parts. Each of the nine text fields is built with `e0_2.a.b(value, a0_2.k)`, which turns a string into a request body with a fixed media type. The names themselves say nothing about any of this, so anyone reading the file has to work it out.

Each one maps onto a public API. The container is RxJava's `CompositeDisposable`, and `e()` becomes `clear()`. I choose `clear()` over `dispose()` because it matches "drop everything held" and leaves the container usable. The part type is `MultipartBody.Part`. The string-to-body call is the `toRequestBody` extension with `MultipartBody.FORM` as the media type. The LiveData setter `m` becomes assignment to `value`, which keeps the same synchronous, caller-thread behaviour at these call sites.

I keep the local aliases `a0_2` and `e0_2` as import aliases for `MultipartBody` and `RequestBody`. That way the parameter types and the many call sites that mention them keep their shape, and the edit stays small and easy to check. I could rename every use to the plain class names, but that would touch far more lines for no behavioural gain. I can tidy that up later. For `disposables` I write `io.reactivex.disposables.CompositeDisposable` in full at the declaration, since it is the only place the type appears in this file.

The ordering of the nine bodies passed to `messagesRepo.sendMessageWithImages` must not change. These are "10", sender, receiver, "2", text, user id, maintenance flag, group flag and care home id, and the repository probably takes them by position. `toRequestBody` is called on a `String`, so `preferences.getUserId()` and `getCareHomeId()` must return non-null strings; I'll check their declared types. Parts are still named image_0, image_1 and so on. A null part still throws at the `!!` before anything is sent, and parts are still built before the offline check. The offline summary path still decrements and stores the id before publishing it to `unreadCount`.

The same mapping has to be applied in the sibling view models that use these names, such as the dish list, meal planner and profile view models. The repository signatures need a look to confirm that they accept `okhttp3.RequestBody` and `List<MultipartBody.Part>`. A test should pin down four things. First, sending with images passes nine bodies in the expected order, each with content type `multipart/form-data` and the expected text. Second, there is one part per file, in list order. Third, `onCleared` leaves the container empty. Fourth, the offline path sets `unreadCount` to the newly decremented summary id.